Telegrams that the app sends to the KNX bus should reach the KNXnetIP interface in the order the stack hands them over, even when the interface is slow to acknowledge one of them. Nothing checks this today. If the interface holds back the TUNNELLING_ACK for one group write while more writes are queued behind it, the later ones must not overtake it or be dropped, and a repeated send of the first one must not upset the order. This matters because switching sequences on the bus depend on arriving in the order they were issued.

As far as I can tell, the KNXnetIP path queues outgoing group telegrams from the stack handler, sends them as TUNNELLING_REQUEST, and waits for a TUNNELLING_ACK with the matching sequence counter before it sends the next. The existing tests in this class drive the interface mock mostly with prompt replies. I can't find one that leaves an ACK outstanding while more telegrams wait in the queue, so ordering under delay is not pinned down anywhere. This change only adds a test. I'm not changing production code.

I'm setting up the `Interface_Attrappe` with a responder. It answers a 26-byte CONNECT_REQUEST (0x0205) with a canned CONNECT_RESPONSE. It acknowledges every TUNNELLING_REQUEST (0x0420) at once, echoing byte 8 as the sequence, except for the one whose cEMI destination is 2/0/1 (bytes 16 and 17 equal 0x10 and 0x01). After `Verbindung_OK` I push three messages with what 133, arg1 0x1000+i and arg2 i onto the handler of stack 0. That is a write of i to 2/0/i. I then wait until the predicate has been evaluated at least four times and exactly one distinct 2/0/x frame has gone out. This shows the others are really held back behind the missing ACK and have not slipped through.

Counting frames needs care. While it waits, the stack may repeat the 2/0/1 request with the same sequence number. So the helper keys frames by the sequence byte in a TreeMap, keeps only group-addressed frames (the 0x80 bit of byte 13) to main group 2/0 (byte 16 equal to 0x10), and keeps the hex from the message code on. One entry per sequence, sorted by sequence, gives the send order without counting repeats twice. Sequence wraparound cannot happen with three telegrams.

Next I send the ACK for the first 2/0/1 frame's sequence twice. The received-telegram counter in `KNXnetIP_Main` can't tell me which datagram has been handled. But once it has gone up by two, the first ACK has surely been processed, and the duplicate ACK also checks that a stray second ACK does no harm. The poll is capped at 300 steps of 10 ms, and then `warte` takes over for the remaining frames. Finally I assert the three cEMI strings in exact order, "1100bce0000010010200" followed by 8001, then the same for 2/0/2 with 8002 and for 2/0/3 with 8003. That fixes message code, control fields, the destinations 2/0/1 to 2/0/3 and the values.

The main thing this test must pin down is that 2/0/2 and 2/0/3 go out only after 2/0/1 is acknowledged, in that order, and each exactly once per sequence. The socket is closed in a finally block so a failure doesn't leak the port into later tests.